Removing a data, message or peer listener from the wearable client does not fully stop its callbacks today. Events that arrived just before removal have already been queued on the listener's looper, and they still run afterwards. Callers who unregister in onPause or onDestroy then get onDataChanged, onMessageReceived or peer callbacks on screens that are torn down. Once a listener is removed, nothing more should reach it, including events that were already in flight but not yet delivered.

Right now ListenerAdapter gets binder callbacks. For each one it checks whether the wrapped listener implements the matching interface (TorsazoDataApi.DataListener, MessageApi.MessageListener, NodeApi.PeerListener), then calls handler.post with a Runnable that delivers the event on the listener's Looper. Once a Runnable is posted, the adapter never cancels it. Unregistering on the service side only stops new binder calls. Anything already in the handler's queue still runs against the old listener.

My plan is to give the adapter a volatile released flag and a release() method. All four callbacks will go through one private post helper. It wraps the event and checks the flag on the handler thread just before running it. I'm not using handler.removeCallbacksAndMessages(null) because the handler may be shared with other work on that looper, and clearing it would drop unrelated messages. A flag that is read at run time also covers posts that race in after release is called. It has to be volatile because release() probably runs on a different thread from the looper. For DataEventBuffer, the buffer is built inside the Runnable, so a dropped data event never creates one. Whether the DataHolder should still be closed in that case needs a look.

The removal paths that find the adapter through getListener() still need to call release(), probably in the data, message and node API implementations. A test should post an event, call release() before the looper runs, and assert the listener is never invoked. It should also check that events posted without release() are still delivered.